The two-key combined switch setup screen has several failures. It crashes on open when the device has no stored sensor record. It closes as if the save worked even when saving threw an error. Area and scene pushes report failure whenever the last group fails, even if earlier groups succeeded. Comparing channels can crash on entries that are not groups. After a new group is created, the channel list shows types that should be hidden. Short one-shot timers leave background threads running. All of these should behave correctly so setup stays usable and results are accurate.

On open, `sensor` is assigned from `sensorManager.GetSensor(deviceId)` and used right away: `sensor.getType()` is read in the commander-mode check and in the public-data checks that follow. When the device has no sensor entry yet, this throws a null pointer exception. I will build a placeholder `Sensor` carrying `deviceAddress` and type 260 so the rest of the setup can run. The value 260 presumably matches this switch's type. I should confirm that against the sensor type definitions, because `SensorType.isBeiguang` and the other checks depend on it.

Saving has a similar problem. `Basesave` catches every exception and only prints it. The `HaoshiZhongzhi` callback then goes on to close the screen, or to the push prompt, as though the save had worked. I will add a volatile flag. `Basesave` clears it first and sets it in the catch block. The callback checks it and returns early, so the user stays on the screen. Clearing it at the start is important: without that, a second attempt after a failure could never close the screen. The flag is volatile because the save and the callback may run on different threads.

In the area and scene loops, each group's outcome overwrites `result` with `result = setAreaData(...)` or `setSceneData(...)`. Only the last group counts. If the last group fails, earlier successes disappear. I will store each call's return in a local and set `result` only while it is still false, which gives an "any success" result. The device-group branch already uses its own `isSuccess1` local. I should check how it feeds `result` so all three branches agree.

The channel dedup loop handles id 0 as a `ChannelGroup` and skips any `channel2` with a positive id. It then casts `channel2` to `ChannelGroup`. A plain `Channel` whose id is zero or negative reaches that cast and throws a class cast exception. Extending the skip condition to non-`ChannelGroup` entries is simpler than reordering the checks, and it keeps the current meaning intact. I will also update the comment to say the comparison is only against group entries.

After a group is created, `allChannels` is reloaded straight from `channelManager.GetAllChannels2()`. That brings back types the screen should not offer: 4105, 4110, 4111, 4112, 4322, 4117, thermostat types and virtual voice-audio types. The initial load probably filters exactly this set. I will apply the same exclusions here before passing the list to `DuoTongdaoUtil.setAllChannels`. Pulling the filter into a shared helper would be cleaner, but I still need to check whether the initial filter matches this set exactly, so for now I will keep the filter inline. `putAllChannels2` probably derives its list from `allChannels` as well, so it benefits too.

The timers in `huanchong` and in the re-enable block each create a `Timer` that fires once and is never cancelled, so their threads stay alive. Cancelling each timer inside its own task after it runs fixes this. In `huanchong`, the task needs to refer to the timer, so the timer must be declared final. Tests should cover these cases: opening with an unknown device id without crashing; a save that throws keeps the screen open, and a later successful save closes it; with several area or scene groups where only the last fails, the overall result is success; a mixed channel list that includes a non-group entry with id zero does not crash; and excluded channel types never appear after a group is created.